The form binding declares its included footer with a binding type that no longer matches the layout. Other screens now type their included header as LargeTitleHeaderBinding. The footer holder's field and constructor should use that type too, so the generated binding and its callers compile and agree.

FormBinding2 keeps the included footer in `footerHolder` as a `FooterBinding`, and its constructor takes the same type. The comment there says the footer is an included binding, not a plain view, so the field's type has to match whatever layout is included. LoginWithEmailBinding is moving its `titleHeaderBinding` from `HeaderBinding` to `LargeTitleHeaderBinding`. That suggests the shared included layout is now the large-title header, and this binding is the one still left on the old type.

I'll change the field type and the constructor parameter together. Changing only one of them would leave the assignment mismatched. The super call with 6 observed local fields and the other view fields stay as they are. Whatever constructs FormBinding2 or reads `footerHolder` probably needs a look, to confirm it passes or expects a `LargeTitleHeaderBinding`. A test should inflate the form and check that `footerHolder` is non-null and of the new type.